Our network calls hand work to the background and back to the UI through two home-grown scheduler wrappers, IoScheduler and MainScheduler. Their method names differ between call sites: io(), get(), mainThread() and main(). The same idea ends up written four ways, and every screen depends on our own wrapper classes. We want every such call, starting with the category feed tab of the local home screen, to use the standard RxJava 3 schedulers directly.

In the category feed fragment, the page request from categoryApi.getCategoryFeed subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The result then goes to onDataLoaded or onDataError, and the Disposable joins the CompositeDisposable. Elsewhere the same wrappers are called as get() or main(), so there is no single convention. The wrappers probably do nothing more than forward to RxJava's own io and Android main-thread schedulers. I still need to check that before assuming behaviour is unchanged.

I could tidy the wrappers to one method name. Dropping them entirely is simpler, because Schedulers.io() and AndroidSchedulers.mainThread() are already the well-known spellings. So I swap the two imports and the two calls. The subscribe handlers and disposal stay the same. The same edit is needed in every caller, Kotlin included. Once nothing references the old packages, their removal can be looked at. A test should confirm the feed still delivers results on the main thread and that errors still reach onDataError.